The contact-menu delete action still goes through the email UI utilities' old toast helper and the old loading-dialog factory. The project is moving to replacement helpers, and the sibling read action is being moved in step. Delete should use the same helpers so the module builds against the current utilities. What the user sees must not change: the network-unavailable message, the confirmation, the loading dialog and the failure toast.

Today DeleteAction checks SystemUtils.isNetworkAvailable before it asks for confirmation. When the network is down it shows R.string.email_network_unavailable through ToastHelper.getInstance().showToast. Once the user confirms, it builds a MaterialDialog with DialogHelper.createLoadingDialog and shows it if it is not null. If the delete fails with an error, it shows R.string.email_contact_delete_failed through the same toast helper and unsubscribes. The need comes from the utility layer. ReadAction is moving to ToastHelper2 and DialogHelper.makeProgressDialog, and other callers are renamed at the same time, so DeleteAction has to follow or it will fall behind the rest of the module.

I keep the change to a swap of call sites: the import, both toast calls and the dialog factory. Nothing else in the flow changes. I probably should not wrap the helpers in a local adapter, because ReadAction simply calls the new helpers directly. I still need to check that makeProgressDialog returns a MaterialDialog and can still return null, since the null checks before show and cancel stay in place. A false result from delete still closes the dialog and shows no message. A test should pin down three things: the network-unavailable toast appears without a confirmation prompt, the dialog is shown and then dismissed, and only an error produces the delete-failed toast.